The lottery results screen has its server address typed directly into the fragment, as do the other results screens, so pointing the app at a different results server means editing every screen. Every screen should reach one server that is set in a single place and can be changed without code edits.

FragmentLotterry builds both request addresses as literals: LoadViewDate gets the full getDate.php address, and LoadViewTask gets the lotterry.php address ending in "value=", to which it appends the spinner date with its spaces replaced by "%20". Constants already holds urlDateLotterry and urlLotterry with the same paths, but nothing uses them. The other fragments do the same, and one of them even points at a different host. So the host lives in several literals that can drift apart. I will replace the literals with Constants.urlDateLotterry and Constants.urlLotterry. Inside Constants, each address is built from one base that can be overridden at startup, with the current address as the default. That is better than only moving the literals into Constants, because a single edit then reaches every endpoint.

Behaviour must not change. The lotterry path still has to end in "value=" so that LoadViewTask's append works, and LoadViewDate must still start before any LoadViewTask because of the shared progressDialog. The Baac, Goverment and ReturnStatistic fragments need the same switch. A test should check that, with no override set, each constant resolves to the current address, and that setting the override changes every endpoint.